The UI test helpers have drifted into copies. Scrolling a paging list to its end is written separately in the video grid test and again in the video details panel test. Reading a TextView's text and waiting out a load that should not start are also each defined more than once, and the wait lengths differ. Each helper should exist once so that all tests behave the same.

Today VideoGridTest.scrollToEnd takes a VideoActivity and looks up R.id.play_list itself. VideoDetailsPanelTest has its own scrollToEnd that does the same select, wait and SCROLL_STATE_IDLE steps on R.id.click_List. The two differ only in which list they act on and in their wait message, so I'll change the grid helper to take the LoadMoreListView directly. The details panel test can then pass its comments list to VideoGridTest.scrollToEnd and drop its copy along with the unused AbsListView import. I could have given the helper a view id instead, but passing the list is simpler. In the paging test I'll look the list up once, right after start(), not further down. The same reference then feeds scrollToEnd and the later footer check and setSelection(0). The wait message becomes the grid's "list at its end" for both callers, which is fine.

The same duplication applies to text(): VideoDetailsPanelTest and VideoSecondPaneTest both define it, so both should import MatchTabTest.text instead. Before removing those copies I still need to confirm that MatchTabTest's version has the same signature. VideoSecondPaneTest.pause waits 1500 ms, but MatchTabTest.settle waits only 1000 ms. I'll raise settle to 1500 so the schedule-bound checks keep their current margin. The existing paging assertions should still pass unchanged.